The catalog product list screen does not build against the current session API. Its product-search and product-detail request bodies read the company id through an accessor the session manager no longer offers. Both requests need to send the logged-in user's company id again so the screen compiles and works.

CatalogProductListFragment builds two JSON request bodies in getBody(): one for the product search, which sends companyId, categoryCode, catalogCode and keyword, and one that sends companyId and productCode. Both read the company through session.getUserSession().getCompany().getId(). Other code such as NotificationListFragment already reaches the user through sessionManager.getUser(), so the session's user accessor is getUser(). I switch both call sites to session.getUser().getCompany().getId() and leave the other properties as they are. CatalogListFragment has the same two calls and needs the same fix, and it is worth a project-wide look for any leftover getUserSession() or getCompanyId() uses.

Like the notification code, this assumes the session user has a company. A null company fails while the body is built. A Robolectric test should open a catalog group's products and check that rows load, which proves the request body builds and reaches the backend.